Account balance requests (and other backend calls) can answer after the screen that made them has closed, and the reply is still delivered to that gone screen. Replies should reach the screen on the main thread only while it is alive. Failures and unreadable replies should still end in the error path.

Today AccountPresenter passes getView(), typed as LoadView, straight into HttpRequests.postFormRequest. The new request helper runs each call on a background thread and posts the answer to the main thread, but it needs a LifecycleOwner so it can drop the answer once that owner is destroyed. Without that, onError's getView().onReconnect() and the success path could run against a closed screen. LoadView probably does not extend LifecycleOwner, so the owner argument takes a cast. The other option, making the contract interfaces extend LifecycleOwner, would touch every view contract. The cast keeps this change small, and TradePresenter, FreeCallPresenter and RtcPresenter get the same edit.

The cast assumes that the concrete view, probably an Activity or Fragment, really implements LifecycleOwner. That still needs a look, because any other view would throw ClassCastException. A null getView() casts without error, and postFormSubscribe already passes a null owner, so a null owner is probably accepted. A test should check three things: a destroyed owner never receives the callback, a live owner receives it on the main thread, and a parse failure or HTTP error status lands in onError.